The notification method for errors on the telnet server is named as if it also stops the server. It only broadcasts an "error" message and leaves the server running. Its own doc comment has to warn "despite the name." The method should have an honest name so callers are not misled about shutdown behavior.

Today `TelnetServer.sendErrorStop` broadcasts with data_type "error" when config.notify is on, and nothing else. It does not stop anything. The server keeps running after a refused login, a failed shell start, a disallowed IP or a single accept/bind error. The doc comment apologises for the name. Anyone reading `ClientConnectionThread`, where it is called just before `close()`, could think the whole server is being stopped rather than one client connection. The fix I want is a rename to `sendError`. Making the method actually stop the server would change behavior that these callers plainly do not expect. `ServerLoop` in particular calls it for every rejected IP and later checks `owner.running` itself.

The method is public, so I have to update every call site. That means the two in `ClientConnectionThread`, the three in `ServerLoop`, and any others the project may still have, which I need to search for. The doc comment drops the "despite the name" caveat. A test should pin down that a refused login still produces an "error" broadcast when notify is on, that nothing is sent when notify is off, and that the server keeps running afterwards.